When a report is filed after a photo was taken for an earlier report, the old photo shows up on the new report once the map location is picked. A photo should belong only to the report it was taken for. Separately, posting the incident after the background upload crashes because it shows dialogs off the UI thread.

In onActivityResult, IncidentPost checks the pictureTaken flag. If it is set, it loads temp.jpg with openFileInput and shows the preview. The flag is never cleared there. The map location result falls through to the same branch, so any later result on a fresh report sees pictureTaken still true and reattaches the stale photo. Going by the test's direct IncidentPost.pictureTaken access, the flag is probably static and outlives the activity. Clearing it inside the branch, right after it is read, makes it single-use. That is simpler than deleting temp.jpg or adding per-request checks. A test should take a photo on one report, then open a new one, pick a location, and assert imgPreview stays GONE.

The second fix is about threads. postIncident() is called from a worker thread after the progress dialog is dismissed, and it creates dialogs, which need the UI thread's looper. Wrapping the call in runOnUiThread fixes that and leaves the rest of the flow alone.